In SendingConnectionSession, the private record that pairs a document claim collection with its processing strategy is named DocumentProcessingClaim. That name suggests a single claim, but each entry actually holds a whole collection plus the strategy used to process it. This misleads anyone reading the loop in processDocuments or the field that stores these pairs. Rename it to something that says what it holds. Behaviour must not change.

The session keeps a list of small record instances. Each one bundles a DocumentClaimCollection, built as a TypedDocumentClaimCollection from folder path, mask, type and partner GLN, together with either signAndSendStrategy or simpleSendStrategy depending on isSign. processDocuments walks that list, takes claimCollection() from each entry, and calls loadClaims() on it. The field and the loop variable are already called processableClaimCollections and processableClaimCollection. Only the record type is called DocumentProcessingClaim, which reads as one claim rather than a collection. So the type name is what's out of line. Renaming the record to match the variable names makes the three agree without renaming anything else.

The record is private and nested, so nothing outside this class can refer to it. The rename touches four places in this file: the record declaration, the generic type of the list field, the constructor call where collections are added, and the loop variable's declared type. The component names claimCollection and processingStrategy stay as they are, so the accessor calls keep compiling. The log messages and the strategy choice are untouched. No test can observe a private type's name, so the existing tests around processDocuments and collection creation should pass unchanged. A successful compile plus those tests is enough to confirm it.